The pod info we build for an IMA ad pod reports the wrong time offset. For a break that starts at 00:00:20, the value is scaled up by a factor of 1000 instead of matching the break's start as the cue points express it. Anything comparing pod offsets against cue points gets nonsense. The offset should come out as 20 for that break.

Today `AdUtils.createPodInfo` takes the pod index from the `AdBreak` and sets `timeOffset` to `adBreak.startTimeMillis * 1000`. Its doc comment claims the result is in milliseconds. The cue points use the break's start directly, though, so a break at "00:00:20" should yield 20. Multiplying by 1000 inflates it. Judging by the expected 20, `startTimeMillis` probably already holds the value in the cue-point units despite its name, which is unclear. I'm not dividing or converting anything. The fix is to pass `startTimeMillis` through unchanged and correct the doc comment to say the offset is in seconds, as in the cue points.

A start of zero gives the same result either way. Any caller that relied on the old scaled value still needs a look. The test should build an `AdBreak` with startTime "00:00:20" and a stub `AdPodInfo`, then assert that the resulting `timeOffset` is 20L. The stub's own `getTimeOffset` returns 20.0, but `createPodInfo` takes the offset from the `AdBreak`, not from the IMA info.